The withdraw-hold test and the delivery test each carry their own private copies of the same small helpers: finding the refreshable list inside a screen's lv_commodity pull-to-refresh view, finding a row by its visible text, and clicking a button on the newest alert dialog. The duplicates drift and clutter each test. These helpers should live in one shared place that every harness test can use.

Right now WithdrawHoldTest and DeliveryTest each define private static list(Fragment), row(ListView, String) and clickDialog(int). The copies are identical in behaviour. list casts the lv_commodity view to PullToRefreshListView and returns its refreshable view. row walks only the laid-out children of the list, so rows scrolled out of view are never matched, and it returns null when none holds the text. clickDialog casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the given button. Both test classes extend HarnessTestBase, which already holds shared helpers such as text and lastDialogText, so moving the three methods there as protected static is the natural fix. I don't want a separate utility class; the tests already lean on the base.

I move the methods into the base unchanged, so the tests behave the same. The base then needs imports for AlertDialog, ListView and PullToRefreshListView. In WithdrawHoldTest I delete the three methods and drop the AlertDialog, ListView and PullToRefreshListView imports, which no longer have uses. I keep the ShadowDialog import because another helper in that file probably still uses it; that needs a check. DeliveryTest gets the same cleanup, including its ShadowDialog import. No new test is needed. The existing tests should still compile and pass, now calling the inherited helpers.